The image loader's option for rounded corners with a border draws the wrong shape. When a caller asks for a corner radius plus a border width and colour, the image gets its rounded corners, but the border is drawn as a circle. The image ends up cropped to a circle, so the rounded-rectangle look is lost. The border should trace the same rounded rectangle as the image, use the requested colour and width, and sit fully inside the image bounds. Differently configured borders should also cache separately, so one cached result is never reused for another setting.

In this branch the code converts the radius and border width to pixels. It builds a MultiTransformation of RoundedCorners(radiusPx) followed by CropCircleWithBorderTransformation(borderWidthPx, borderColor). That second step crops whatever it receives to a circle and strokes a circular border, so it undoes the rounded-rectangle shape. The wasabeef transformations imported here are Blur, CropCircle and CropCircleWithBorder. None of them strokes a rounded rectangle, so there is nothing suitable to swap in. My plan is to keep RoundedCorners as the first step and replace only the second step with a small BitmapTransformation written inline. It reuses radiusPx, borderWidthPx and borderColor from the surrounding code.

The new transform takes an ARGB_8888 bitmap from the pool at the input's own size and draws the already-rounded bitmap onto it. It then strokes a rounded rect with an anti-aliased STROKE paint, using the same radius. A stroke is centred on its path, so I inset the rect by half the border width on each side. Without that, half the border would fall outside the bitmap and be clipped. I size the result from toTransform rather than outWidth/outHeight, because RoundedCorners has already produced the final size. Using ARGB_8888 keeps the transparent corners from RoundedCorners intact.

Glide caches transformed output by key. Because this is an anonymous class, I override updateDiskCacheKey and feed it the radius, border width and colour, so different settings never share an entry. I also need to check whether Glide's memory-cache key relies on equals and hashCode. An anonymous object uses identity for both, which probably means every call misses the memory cache rather than returning a wrong image. That is worth a look, but it is not a correctness problem. A test should load a solid-colour image with a known radius and border. It should check that corner pixels outside the radius stay transparent, that pixels along the middle of each edge carry the border colour, and that the centre keeps the source colour. It should also check that two calls with different border colours do not return the same cached result.